Screens do not react when the device loses or regains its network. The offline snackbar never appears after a drop, and the online one never replaces it when connectivity returns. Every screen, including fragments hosted in activities, should show these reliably so users know whether the app can reach the backend.

This fragment, the dialog-style fragment and BaseActivity all observe ConnectionMonitor.state. The state that actually tracks networks lives in NetworkState. Its checkValidNetworks sets connectionState from activeNetworks, but once a network's probe succeeds CheckAgainForInternetCoroutine adds it to validNetworks and calls updateConnectionState instead. The screens are probably watching a source that nothing drives, so the snackbar logic never fires. I will point every observer at NetworkState.connectionState rather than bridge the two holders, because keeping one source avoids them drifting apart. I will also make checkValidNetworks use the standard value and postValue, and have the probe add to activeNetworks and call checkValidNetworks.

Because of postValue, updates land on the main looper later, not inline. The "restored" case still needs a CONNECTED state that follows a DISCONNECTED one, and the first emission may arrive with no prior state. A Robolectric test should launch a real activity and fire onLost on the registered observer. It should then assert DISCONNECTED and the offline group. Next it should bring the network back with internet capability and a probe that reaches a local backend, and assert the online group.